When the login-token refresh fails, the app is supposed to retry once before giving up. In practice that retry never reaches the server: the second attempt goes straight to the token-invalid error. The refresh should genuinely be attempted a second time, and a second failure should end the sequence without a third try. Separately, when the episode status check or the free episode purchase request fails, the loading indicator stays on screen. On those failures the loading state should be cleared so the screen does not appear stuck.

In refreshLoginToken, the guard is `refreshCount++ == 0`, so only a call that finds the counter at 0 starts a refresh. In the failure branch, when refreshCount is still 1, the code posts refreshLoginToken again after 100 ms as the "retry once" path. But when that posted call runs, the counter is still 1. The post-increment compares 1 with 0, the guard is false, and the call takes the other path, which per the existing comment shows TokenInvalidError and resets the counter. So the intended single retry is dead code in effect.

I want the retry to pass the guard while leaving the "one refresh at a time" behaviour alone for ordinary callers. The plan is to set refreshCount to 2 inside the posted runnable just before calling refreshLoginToken again. I then widen the guard to also accept the case where the counter equals 3 after the increment. The retry is then the only path that produces 3. If that retry fails, the failure branch sees 3 rather than 1, so it goes to the else branch and does not loop.

Adding a separate boolean flag would also work, but reusing the counter keeps the existing reset logic in one place. That includes the delayed reset after a successful refresh, whose comment should now say "above 0" rather than "at 1". A racing caller cannot bump the counter from 2 to 3 before the retry runs, because the runnable sets it to 2 and calls refreshLoginToken back to back.

Separately, checkEpisodeState and the free-purchase call use collectData without a failure handler. I'll pass `failureCall = { loading(false) }` so the spinner is dismissed on errors.

Tests should check three things: a first refresh failure triggers exactly one further refresh request, a second failure does not trigger a third, and both episode calls clear loading on failure.